In the method of CompanyServiceImpl that looks up valid companies by unified social credit code, the query wrapper local is named `qer`. The name is cryptic and hard to read. It should get a descriptive name so the lookup is easier to follow and maintain, with no change in behaviour.

The method returns an empty list when it exits early. Otherwise it builds a LambdaQueryWrapper<Company> in a local called `qer`. It filters on Company::getUnifiedSocialCc equal to uniscid and Company::getIsValid equal to true, runs this.list on it, and maps the result through companyConverter.entityList2VoList. The existing comment already warns that more than one company can match. The only problem is readability: `qer` says nothing about what the variable holds.

I rename it to `queryWrapper`, a descriptive name that states the variable's role. This is a local-scope rename, so I update its three uses consistently and touch nothing else. The filter conditions, the early return and the conversion call all stay the same. No new test is needed, though any existing test of this lookup should keep passing unchanged, including the case where several valid companies share one code.